When the command address in the IMSplex command editor is missing, empty or does not match the "...query <resource>" pattern, refreshing the edit resource type keeps the inherited value. The result can be a stale type from an earlier command. The refresh should give no resource type in that case. The IMS command editor should behave the same way.

Today refreshEditResourceType in the IMSplex command editor starts from super.getEditResourceType(). It replaces that value only when plexEdt.getCurrentAddress() is non-null, non-empty and matched by cmdResourceTypePattern. Any other address falls back to whatever the superclass last held. That value probably belongs to an earlier command. So an address that names no query resource type still reports one, and callers cannot tell "no type" apart from "the old type". The javadoc even documents this fallback.

I'll start result at null so that a null, empty or non-matching address yields null. The matching branch stays as it is. I'm not adding a separate "unknown" sentinel, because null already means absent. I'll update the javadoc to say so. IMSCommandEditor has the same method over imsEdt, so it gets the same change. Callers of refreshEditResourceType still need a look to check they tolerate null. A test should pin down three cases: null for an empty address, null for a non-matching address, and the extracted word for an address that matches.